The task runner dispatches deferred work for several views, and some of that code passes bare integers where Android defines named constants. It sets visibility with 4 and 0, builds a cancel touch event with action 3, resets drag state with 0, and checks bottom-sheet state against 2. Two of these rely on comments to explain the numbers, and the others have no explanation at all. I'd like these call sites to use the platform's named constants so readers don't have to look up values. Behaviour must stay exactly the same.

Inside the dispatch over taskId, the animated-container branch calls setVisibility(4) when a reveal animation will run and the view is attached. In the other case it calls setVisibility(0). A comment explains that 4 means INVISIBLE. The programmatic-scroll path obtains a MotionEvent with action 3 and a comment saying that is ACTION_CANCEL. Case 12 calls setDragState(0) on a ScrollHandler. The bottom-sheet settle path compares behavior.state against 2 once continueSettling returns false. All of these work, but the numbers hide what they mean, and the comments exist only to decode them.

The fix is to swap each literal for the constant with the same value. INVISIBLE and VISIBLE come from View, and ACTION_CANCEL comes from MotionEvent, which is already imported. For the bottom sheet I'll use BottomSheetBehavior.STATE_SETTLING. The drag state is the one where I have to choose. 0 could mean "idle" in more than one API, but the surrounding code works with ViewDragHelper through BottomSheetAccess.viewDragHelper. So ViewDragHelper.STATE_IDLE is probably the intended meaning of setDragState. I'll still check what ScrollHandler.setDragState actually expects before committing to that. I'm not adding local constants, because the platform already names these values and duplicates could drift. Adding the constants means importing View and ViewDragHelper. The part of each comment that only translated the numbers goes away. I keep the rest of each comment that explains why.

Edge cases are minimal, because each constant has the same value as the literal it replaces: INVISIBLE is 4, VISIBLE is 0, ACTION_CANCEL is 3, STATE_IDLE is 0 and STATE_SETTLING is 2. Compiled behaviour shouldn't change. The one risk is the drag-state meaning. If ScrollHandler defines its own states, then STATE_IDLE would be numerically right but semantically misleading, so I need to confirm it. No other files need changes as long as the imports resolve. androidx.customview has to be available, and it probably is, since the code already uses a ViewDragHelper.

Tests should check that nothing changes. The container should end up INVISIBLE when reveal is animated and attached, and VISIBLE otherwise. The programmatic scroll should still send a cancel event when needsCancel is set, and clear that flag. Task 12 should leave the handler idle. A sheet in the settling state should have its target state applied once the helper stops settling.